The "check for update" button on the settings screen calls the Umeng update SDK through single-letter methods whose meaning is unclear. It should use the SDK's named update API, so the code reads clearly and builds against the library, while the button behaves as before.

Today `onUpdateClick` registers a `UmengUpdateListener` through `UmengUpdateAgent.a`. It overrides a callback also named `a` and switches on the result code. Code 0 passes the response to another `a` overload to show a dialog. Codes 1, 2 and 3 show the noupdate, error_nowifi and timeout toasts, and any other code is ignored. It then calls `b(false)` and `b(this)`. From context these probably turn off the automatic popup and force a check, but nothing in the names says so. Two overloads share each letter, so it is easy to call the wrong one.

I will map each call to its named counterpart: `setUpdateListener`, `onUpdateReturned`, `showUpdateDialog`, `setUpdateAutoPopup(false)` and `forceUpdate(this)`. The switch and the toasts stay the same. Other call sites need the same treatment, such as `MobclickAgent.onEvent`, `UmengRegistrar.getRegistrationId` and the fragment transaction `hide`/`add`/`show`, so the project compiles as a whole. A test should check that each result code still gives the same toast or dialog, and that the automatic popup stays off.